SizeHelper is now a Kotlin object, yet it still exposes a getInstance() accessor that only returns itself, plus two identical selection functions for preview and picture sizes. Camera code calls SizeHelper.getInstance().getPreviewSize(...) and getPictureSize(...). Both pieces are leftover noise that hides the fact that one rule picks every size. The helper should have a single size-selection entry point called directly on the object. Size choices for video, preview and picture must not change.

SizeHelper is an object. Its getInstance() just returns this, and getPreviewSize and getPictureSize both delegate to the same private pick(sizes, th, rate). YCameraView goes through getInstance() in four places. The video path picks from supportedVideoSizes, or from supportedPreviewSizes when that is null, with a target of 600 and screenProp. The preview/picture setup path uses 1000 for the preview size and 1200 for the picture size, both with height.toFloat()/width. Because getPictureSize and getPreviewSize have identical bodies, I can drop getPictureSize and getInstance and have callers use SizeHelper.getPreviewSize directly. Behaviour stays the same since pick is untouched. I could keep getPictureSize as the surviving name for picture calls, but one function is what the cleanup is for, and the name getPreviewSize already matches most call sites.

Other callers of getInstance() or getPictureSize elsewhere in the project would break compilation, so I need to search for them and update each one. The picture call will read slightly oddly as getPreviewSize, but the doc comment on the object describes the shared rule, so that is acceptable. A test should pin down that pick returns the same Size for the 600, 1000 and 1200 thresholds with the same rates as before. That includes the fallback to the closest aspect ratio when no width exceeds th within 0.2 of rate.